On the feedback screen, if any image upload fails, the progress dialog stays up and the form stays locked. Every later tap on submit just shows the "already uploading" toast, so the user cannot retry without leaving the screen. Images picked in one submit can also get the same storage key and overwrite each other. A failed upload should end the submit and let the user try again, and every image in a submit should be stored under its own key.

Today submitting sets `i` from -1 to 0, allocates `imgs`, and starts one Qiniu upload per path. Each successful completion stores its key and bumps `i`, and `addContentReport()` runs when `i` reaches `imgPaths.size()`. A response that is not OK, or a `JSONException`, simply falls through. `i` never goes back to -1, so `inspect()` keeps refusing, and `dismissDialog()` is never called. The key for each image is built from `new Date().getTime()` inside the loop. Several uploads started in the same millisecond therefore share a key.

I will make any failure path dismiss the dialog, set `i = -1` and call `inspect()`, which probably refreshes the form state. The success path returns early so it skips this. Once a failure has reset things, the other uploads from that batch are still in flight. When they land they must not write into a new `imgs` array or push `i` off -1. I capture the array in a final local `batch` and ignore any completion where `batch != imgs` or `i == -1`. Using array identity as a batch token avoids adding a separate counter field. It also stops a second failure from dismissing the dialog twice. For the keys, I take one timestamp per submit and add an index for each image. Keys then stay unique within a submit and keep the same "userId/forum/number" form, and the key comment needs updating to match.

A test should cover three things. If one of several uploads fails, the dialog is dismissed, `i` becomes -1 and a resubmit is accepted. A late completion from the old batch changes nothing. Images in a single submit get distinct keys.